The sorcerer's teleport spell (SpellType 2) should stop in front of the first block it hits. It should not carry the player into or through that block. A regression test should pin down where the player lands when a block is in the path.

The test fixes the setup. I pick the sorcerer, set the SpellType scoreboard to 2, and place stone at 0 65 10. After one tick, pressing sorcerer_cast_spell_keybind should leave the player at 0.0 65.0 9.0, which is the cell just before the stone. How the teleport currently traces its path and where it ends up needs a look in the spell handler. Probably it moves a fixed distance, or it lands on the hit position itself rather than backing off to the face in front of the hit. The wanted rule is to land on the last free block before the obstacle.

The test checks the exact printed position through press(...). That pins three things. The player's X stays 0.0. The player's Y stays 65.0, which should match the test player's spawn column. The player stops one block short on Z. It assumes the player faces +Z by default, so the spell has to cast along the player's look direction. I also want to keep the plain teleport case (no block in the way) unchanged. That behaviour still needs checking against the existing tests.